The static create factory on SearchTabContainerFragment_MembersInjector takes its 25 providers in an order that no longer matches the order in which the code that builds the injector supplies them. Because each provider has a distinct type, that mismatch is a compile failure at the call site, not a silent miswiring. The same realignment is happening to several other injectors. The wanted outcome is that create accepts the same 25 providers in the order its callers use, starting with the home update manager, logger and error reporter and ending with the main tab events provider. The injector must keep building exactly the same way.

Today create takes 25 providers. It starts with the AppShellViewModelFactory.Factory and SearchFilterPillsViewModelInterface providers and ends with the saved search manager, home update manager and FiltersButtonProvider. It passes them straight to the private constructor, and that constructor call lists them in the class's own field order. The doc comment above create says a null provider is not caught here and only surfaces as a NullPointerException when injectMembers resolves it. I'm not touching that behaviour.

The problem is the positional contract of create. Every parameter is a Provider of a different type. Even the three Factory types (AppShellViewModelFactory, SearchChipViewModel and EmailClickAction) are distinct classes, and SearchFilterPills is a different type from SearchFilterPillsViewModelInterface. So a caller that lists the providers in a different order cannot compile against it. The order that callers use now begins with HomeUpdateManagerInterface, Logger and ErrorReporter and ends with FeatureFlagManager, LoginManagerInterface and MainTabEvents. It is probably grouped by where the bindings come from, not by the fragment's field order. The same kind of realignment is going into the SplashScreenActivity, LoginOnboardingActivity, SavedSearchListActivity and ShareSheetFragment injectors. In each of those, only the factory's parameter list moves and the constructor call stays put.

One option is to reorder the fields and the constructor to match as well. I'm not doing that. The constructor argument order decides the field order, and injectMembers walks the fields in that order. That walk matters: if a provider throws partway through, the fields after it stay null. Changing it would change observable injection behaviour for no gain. So I only permute the parameter list of create. The body stays byte-for-byte the same and still forwards by name in the old constructor order. Each field still receives the provider of its own type, whatever position that provider now has in create.

The main risk is dropping or duplicating a parameter while shuffling 25 lines. I'll check that the new list holds exactly the same 25 names and types as before. That includes the pairs that are easy to confuse: searchFilterPillsViewModelInterfaceProvider versus searchFilterPillsProvider, and homeUpdateViewModelFactoryProvider versus homeUpdateManagerProvider. Since the types are all distinct, any slip should show up as a compile error, either here or at a caller. The existing formatting, where two providers shared a line, goes away. Each parameter gets its own line, which makes the list easier to audit.

Other code has to follow. Every call to SearchTabContainerFragment_MembersInjector.create still needs a look to confirm it now passes providers in the new order. That probably means the component or module wiring, plus any test that builds the injector by hand. Anything that calls the individual static inject methods, or the constructor, is unaffected, because neither of those changes.

A test should call create with a distinct mock or fake for each of the 25 providers, in the new order, and run injectMembers on a fragment instance. It should then assert that every injected field holds the instance from the provider of the matching type. A second check can confirm the unchanged resolution order: if a provider in the middle throws, the fields set before it are populated and the later ones are still null.